In the point-reading study screen, resetting the page while a recording is being evaluated does not fully discard that attempt. When the speech engine later returns its result, the score is still parsed and applied, so a stale score can reappear on an anchor right after the user cleared everything. A reset should fully discard any recording that was in flight, so that stale scores never show up after a reset.

Right now the reset path checks mRecording, calls stopRecord() if it is set, then clears mAnchorScores and the current click anchor and invalidates the image. Stopping the recorder does not prevent the engine from delivering onRecordEnd afterwards. That callback only checks that the result is non-null and contains "result" before parsing it with Gson and recording a score. So an evaluation that finishes after the reset writes a score into the freshly cleared state. mRecording cannot tell the two cases apart: it is a single boolean, and it has already been set to false by the time the late callback runs.

I'll add an int counter that the reset path increments. startRecord captures its current value in a final local, and onRecordEnd returns early if the captured value no longer matches. This ignores late callbacks from any earlier session, not only the most recent one, which a single "cancelled" flag would get wrong once a new recording has started. The callback still clears mRecording and the timeout handler's messages first, so a late callback can still clear them for a recording started after the reset. A test should start a recording, trigger a reset, then deliver a valid result and assert that no score gets stored. It should also check that a recording started after the reset still scores normally.